The filter result handling in DesignerProductsListingFragment's onActivityResult compares the result code against a bare -1, with a comment explaining that -1 means Activity.RESULT_OK. The check should state its intent directly, so readers don't rely on a comment to decode a magic number.

Right now, when the request code is FILTER_RESULT_CODE, onActivityResult tests resultCode against the literal -1. A comment above it explains that -1 is Activity.RESULT_OK and that the list is hidden immediately because the filtered page 1 skips the loader animation in getNextPage. The behaviour is fine, since -1 is the value of RESULT_OK. The problem is that the literal hides the meaning and leans on the comment, which can drift out of date.

I'll compare against Activity.RESULT_OK directly. The framework constant already exists, so a local constant would only duplicate it. Once the check names itself, the first half of the comment is redundant, so I'll drop it. I'll keep the note about hiding mRecyclerView because it explains something the code alone doesn't. Activity may need an import if the file doesn't already have one, and I need to check that. Behaviour is unchanged, so no new test is needed. An existing test that delivers RESULT_OK for FILTER_RESULT_CODE and expects the list to be hidden would still pin this down.